The pay channel classes still depend on the old common error-message helper and the old app-installed check in the pay helper. Those common APIs have been renamed, so the Alipay quick-sign flow needs to follow them. The "install Alipay first" toast and the "order number fetch failed" message must stay exactly as they are. New Robolectric tests of the pay order flow need to compile and pass against the renamed APIs.

AliPayQuickSign does two things through helpers that are being renamed. It checks whether "com.eg.android.AlipayGphone" is installed before jumping to Alipay signing. When the order response has errCode 0 but broken data, it reports ORDER_FAILURE with the order_num_achieve_fail text. The error text comes from ErrorMessages in the common error package, looked up through MessageKey. The package check is QiHooPayHelper.isAppInstalled. The shared code now exposes ErrorTexts in the common res package with StringKey, and isPackageInstalled. QcoinPay moves to ErrorTexts the same way, so I'm switching to the new names rather than keeping a compatibility shim in common. A shim would leave two paths for the same strings. The key name order_num_achieve_fail stays the same, so the user-visible text should not change. I should still confirm that ErrorTexts really maps that key.

Nothing else in the logic changes. The toast text, the Gravity.BOTTOM placement, the loading dialog and the stat event with reason "订单相关数据为空" all stay as they are. The tests should fix the behaviour in place. With Alipay absent, the latest toast must read "您需要先安装支付宝钱包才能授权". Once the package is installed through the shadow PackageManager, the signing path must run instead. A response with a sign_url must still reach onSignStarted with the order id, and the signing flag must be set. Other callers of isAppInstalled probably need the same rename, so I still need to search for them.